When a manifest lists media that is already fully downloaded on the device, the panel only ever sees the "pending" status from the schedule and never learns the item is complete. Already-completed media should be reported as completed to the panel without downloading it again.

Today processManifestItems walks the manifest and calls addToQueue only when needsUpdate(item) is true. Items that don't need updating are skipped silently. The panel probably marks each schedule item "pending" when the grid arrives, and it only changes that state when a download finishes. So media that was already on disk stays "pending" in the panel forever. Forcing a re-download just to produce a success event would waste bandwidth. Instead, in the else branch I look up the record with dao.getMedia(item.id). If its status is "completed", I call reporter.reportSuccess with its actualSize.

I only report when the stored status is exactly "completed". A record that is missing or in any other state gets no report, so I never claim success for a partial file. I'll still check that needsUpdate can't return false for a non-completed record in a way that matters. The queued count and the log line stay as they are. I'll update the doc comment to explain the ordering: the panel gets "completed" after the grid's "pending". A test should cover three cases. A completed item that doesn't need an update triggers exactly one reportSuccess with the stored size and no enqueue. A non-completed or absent item triggers no report. An item that needs an update is still queued.